The user-id-by-username extension on AppUserService does not build. It imports AppUserService from another package, reaches the service's request handler and API through getter calls, and promises a UserId result. It should compile against the service in app.user2 and emit the id as a nullable Long.

Right now UserIdByUsernameLambda imports service.AppUserService even though it lives in app.user2. It calls getRetrofitRequestHandler() and getUserServiceApi(), but AppUserService only has private constructor properties, so an extension can reach neither. Its declared type, Flow<Result<UserId?>>, refers to a UserId type that probably does not match what userServiceApi.getUserId returns. I'll drop the import so the same-package AppUserService resolves. I'll use the retrofitRequestHandler and userServiceApi properties directly, which works once the service exposes them as internal rather than private. The result type becomes Long?. I'm not adding getter functions to the service because plain property access is how Kotlin expects this, and the sibling lambdas (MeLambda, EmailConsentLambda, AirdropItemsLambda) get the same treatment.

The behaviour itself stays the same. username, including null, still goes straight to getUserId, and each collection emits exactly one Result. I still need to confirm that getUserId's declared return type really is a nullable Long. A test should collect the flow with a stubbed API, for a known username and for null, and check that exactly one Result comes out carrying the stubbed id.